SongFormContent is hard to maintain because its composition calls go through short, unclear names: the composer type, the helper that turns a view-model flow into state, the calls that open and close the form's layout node and groups, and the state holder type. Nobody can tell what it does without tracing each name. Its comments and class doc also refer to these names. I want the class written against the standard Compose runtime and UI vocabulary, with the same behaviour and the same group keys and flags. It should stay consistent with the sibling screen-content classes that are being converted the same way.

Today `invoke` takes the composer as an `N.p_2` and turns each view-model flow into state with `N.d_2.v(flow, p3, 8)`. For kinds 0 and 1 it then casts `.value` to `List<*>` and `Boolean` before calling `AlbumsScreen` or `ArtistsScreen`. In the else branch it builds a column node by hand. It reads `p3.P`, `p3.m()` and `Z.a_2.d(p3, modifier)`, opens the node with `p3.W()`, and branches on `p3.O_3` between `p3.l(nodeFactory)` and `p3.f0()`. It writes the node through `N.d_2.R` with the `x0.i.*` setters, and brackets each field set with `p3.S(key)` and `p3.q(false)`. Finally it closes the node with `p3.q(true)`. The comments explain the pairing in terms of `p3.S` and `q(false)`, and the class doc talks about a `b0_2`.

None of this is wrong, but the names say nothing. The comments and the KDoc are written in the same vocabulary, so they don't help either. I want every member to read as what it is on the Compose `Composer`. That means `compoundKeyHash`, `currentCompositionLocalMap`, `materializeModifier`, `startNode`, `inserting`, `createNode`, `useNode`, `apply` with the `ComposeUiNode` setters, `rememberedValue`, `startReplaceGroup`/`endReplaceGroup` and `endNode`. The base modifier becomes `Modifier`, the alignment becomes `Alignment.Start`, and flow collection becomes `collectAsState()`.

One option the code invites is to leave the calls alone and add comments explaining each letter. That keeps two vocabularies alive and still forces a reader to translate. Another is to replace the hand-built node with a real `Column` composable. That changes the emitted group structure and drops the explicit keys 274563852 and 275089147 and the 28032/96 and 24960/104 flags that the comments warn about. So I keep the structure call for call and only rename. I leave `v.r_2.a`, `v.j_2.c` and `h.d_2.p` as they are, because I'm not certain what they map to; they still need a look later. The node-creation flow stays exactly the same: the same `inserting` branch and the same setter order of measure policy, locals, key hash and then modifier.

There are a few edge cases to watch. `collectAsState()` with no initial value needs the flows to be `StateFlow`s, and the element types must line up with what `AlbumsScreen` and `ArtistsScreen` accept once the casts are gone. I need to check both on `HomeViewModel.albums`, `artists` and `loading`. The hash comparison moves from `I()` to `rememberedValue()`, and the condition must stay `inserting ||` a mismatch. The `p2 === youtubeLink` identity check stays an identity check. Casting to `MutableState<Any?>` is unchecked for the type argument. A non-`MutableState` value still fails the cast, while a wrong `SongRequestState` value fails later at its own cast, so the KDoc's ClassCastException note still holds. I update the KDoc and the group comment to the new names.

The `Function4` type argument changes from `N.p_2` to `Composer`, so every place that builds or invokes this lambda must agree. `SectionContent`, `SongRequestContent` and `DownloadsScreenContent` are being converted the same way, all moving to `Composer`, with `SectionContent` and `DownloadsScreenContent` also moving to `MutableState` and `DownloadsScreenContent` to `collectAsState`. Other callers probably need the same treatment.

A test should check several things. Kinds 0 and 1 render the albums and artists screens with the collected list and loading values, and they run their load job once. In the else branch, exactly one node is emitted. The link field appears only for the exact `RequestMode.YOUTUBE_LINK` instance, and the song and artist fields appear otherwise, null included. The replace groups stay balanced across recomposition when the mode flips. Finally, a mismatched kind and state pair still throws ClassCastException.